快速问诊 only knows how to open for a department. It shows the department name passed in "arg4". The new doctor card's 在线咨询 needs it to open for a single doctor, passing the consult type, the doctor's id and the doctor's name. Today that screen's heading would be empty, so the patient would not see whom they are consulting.

Today MDocConsultQuickActivity fills tv_dept from getStringArg("arg4") and nothing else. It is documented as taking the consult type, two codes, the department's code in "arg3" and the department's name in "arg4". When it is opened for a doctor, the caller probably passes only the consult type, the doctor's id in "arg1" and the name in "arg2". Then "arg4" is null and the label shows nothing.

I could add a separate activity or a mode flag. A simpler rule is enough: if "arg4" is present, show the department, otherwise fall back to "arg2". This keeps the existing department callers exactly as they are. It assumes a department launch always carries "arg4" and a doctor launch never does. If both were missing, the label would still be empty.

The class comment needs to describe the second way of starting the screen. The callers that pass the doctor's arguments still need a look, probably the consult popups opened from the doctor's card. A test should check two things:
- A department launch still shows "arg4".
- A launch with only "arg1" and "arg2" shows the doctor's name.